The Apple sign-in callback test has its own way of letting the app settle: it pumps the Robolectric main looper by hand. The shared test rule now handles that, so this test should rely on the common idling behaviour. That keeps all app tests settling the same way.

Right now `settle` in AppleCallbackTest wraps `compose.waitUntil` with a 15-second limit. Inside each check it calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `done()`. It does this because work posted to the main looper from other threads, such as network callbacks, would otherwise never run while the test waits. The shared `runningQueuedEffects` idling resource in the start package is gaining the same looper idle, just before it runs the queued effects. So any `compose.waitForIdle()` now drains the main looper and runs effects as well.

Given that, I can make `settle` call `compose.waitForIdle()` and then `done()` inside the same 15-second `waitUntil`. The `Looper` and `shadowOf` imports can then go. I am not copying AppTest's `waitUntil`, which also advances the main clock by 100 ms. This test probably does not depend on debounced delays, but that is worth a look. The callback tests should still sign in through both `onCreate` and `onNewIntent`. That only holds if the rule behind `compose` actually registers the idling resource, which I also need to confirm.